The Imagine analytics logger builds its app context entries with an opaque pair type, `_0D8`, and its factory `A00`. It is unclear what these are, and the same type turns up in other files, such as the animation job that merges item groups. Code that should read plainly as key/value pairs doesn't. The code should use the standard Kotlin pair type and its usual constructor so it is readable and consistent across the codebase.

Right now `ImagineAnalyticsLogger` fills a four-element `_0D8[]` with `_0D8.A00(key, value)` calls for app_session_id, surface_session_id, entrypoint and unknown_source. It then hands the array to `MapFactory.hashMapOf`. The name `_0D8` is unclear, but the usage makes it a two-field tuple. I want to swap it for `kotlin.Pair`, built with `TuplesKt.to`, which is the standard way to express this from Java. I prefer that to wrapping or renaming `_0D8`, because a real library type is what the rest of the code will recognise. The keys, the values and the array size stay the same, so the resulting map should be unchanged as long as `hashMapOf` accepts `Pair` elements. I still need to check that its signature is typed that way and not against `_0D8`.

The replacement has to be consistent across files. The animation job casts `outcome` to the pair type and reads `.first` and `.second` fields, which become `getFirst()` and `getSecond()`. It also builds map keys from `key.id` and `key.section`, and those keys must stay the same type on insert and on lookup, or the group merge quietly stops matching. Any producer of `outcome` must now emit `Pair`, or the cast fails at runtime. A test should pin the four entries in app_context_data, including a null unknown_source, and should check that groups with equal id and section still merge.